When saving the temporary bitmap fails, the editor still starts the flip step on a file that was never written. When that happens, the loading dialog may also be left open. A failed write should stop the chain cleanly and close the dialog, so the user is not left waiting on a broken result.

Right now SaveBitmapTask4 sets editor.tempPath before it opens the output stream, so tempPath is non-null even when the write throws. startFlipTask checks only tempPath != null. That means after a failed write it still launches FlipPhotoTask3 on a missing or partial file. The loader is probably dismissed further down the chain, so when that chain misbehaves the dialog can stay up. The editor already has an isSaved field, and the flip should key off that write outcome, not off the path being set. I could clear tempPath on failure instead, but other code may read it, and the sibling save tasks keep tempPath set the same way.

So I gate the flip on tempPath != null && editor.isSaved. Otherwise I dismiss editor.helper myself, with a null check. I also update the comment that says the flip runs whenever a path exists. I still need to confirm that isSaved is set on success and reset before each write, or a stale true would let a failed save through. A test should cover three cases: a failed write dismisses the helper and starts no flip; a successful write starts FlipPhotoTask3 with the path; a null helper causes no crash.